The activity's tests are unreliable and leave important behaviour unchecked. Waiting for the update check currently means waiting for the first thing posted to the main thread, and the download test has to poll repeatedly before the installer intent turns up. I want a wait that reliably covers the whole update work. I also want tests proving that launching clears session cookies but keeps persistent ones, that the WebView stores its data in its own folder under the app's files, that clearing the web cache removes both cache folders and everything in them, and that the app only counts as in front when the screen is on and its activity is on top.

Today the test class waits with a helper that blocks until the main looper is no longer idle and then idles it. That only means something has been posted to the main thread. It does not mean UpdateManager's background thread has finished. If the worker posts more than once, or something unrelated is already queued, the helper can return too early. The download test shows this: it loops up to 50 times, calling the helper and checking for a started activity each time, because one call is not enough to reach the installer intent.

The firmer signal is the lifetime of the worker threads. UpdateManager starts its work on plain new Threads in two places. If I give both threads a name, the test can wait until no live thread has that name and then idle the main looper once, which runs everything the worker posted. I will pass TAG as the thread name in both spots. The test matches the literal "UpdateManager", so I still need to confirm that TAG holds exactly that string. The threads are started from the activity launch or the button click on the test thread, so each one exists before the wait begins. That means the wait cannot finish before the work has started. With this in place the download test no longer needs its loop: click, wait once, read the next started activity. The Launch helper calls the old wait method, so it has to switch to the new one.

The server helper no longer needs to take bytes from each test. A single shared APK payload of "not json" is enough. The download test can compare those exact bytes to the file the installer intent points at. Because the payload is not JSON, it probably also can't be mistaken for the update info if the wrong URL were fetched. Some of the new tests launch against a dead port and never start a server, so the @After method has to skip stop() when server is null.

The launch test gets more checks. Before launch I set two cookies for the local host: a session cookie, and one with a far-future Expires. After launch only "kept=2" should remain, which pins down that startup removes session cookies and nothing else. How well Robolectric's CookieManager models session versus expiring cookies still needs a look. The test also asserts that the page's database path is the files dir plus "/webcache".

I also want to test clearWebViewCache and isRunningForeground on the activity directly. That means both have to be reachable from the test; I need to check their visibility. For the cache test, I make a "sub" folder inside both webcache under the files dir and webviewCache under the cache dir. I put a file in the sub folder and another file beside it, then assert that both top folders are gone. This covers nested folders as well as flat files, which a non-recursive delete would miss.

For the foreground check, I give the shadow ActivityManager a task whose top activity is JiaXiaoTong and assert true. Then I set the shadow PowerManager to not interactive and expect false. Then I turn the screen back on but make the top activity some other component, and expect false again. Together these cases require both conditions, screen on and activity on top, not either one alone.